The waterproof pipe-photo screen is tested only as far as showing its template rows, such as "进户水表". Nothing checks that a worker can add a row of their own from the add popup. The wanted behaviour is that confirming with an empty name is refused with the "请输入" toast, and that a typed name like "厨房水槽" appears as a new row. Without a test, a regression in this flow would go unnoticed.

Right now the test opens PipServicePictureAct through RouterHelper.buildPipServicePicture for order "1011" as user "13800000018". It waits until the template row "进户水表" shows and then stops, so the add button vIvAdd and the naming popup are never exercised. I'll extend that same test and rename it to say it also covers a row named from its popup, rather than writing a separate test. The login, routing and template wait are exactly what this flow needs first.

The popup can't be used until the kinds of row have loaded. So after tapping vIvAdd I wait with dialogShows("确定") before taking ShadowDialog.getLatestDialog(). Otherwise I might grab no dialog, or the wrong one. The empty-name case matters: tapping "确定" with nothing typed should leave the latest toast reading "请输入". After that I type "厨房水槽" into vEtInput with the type helper, confirm again, and await the name appearing in the activity's decor view.

This needs static imports for dialogShows and type from AppSession. Those helpers are probably shared with the other tests that now type into dialogs.